The diet service, and the other request handlers built the same way, talk to the app's event bus through a type called `c_2`. Its methods, `d` and `b`, say nothing about what they do, so every reader has to guess that one registers a listener and the other publishes an event. The event bus should be referred to by its real library type, greenrobot's `EventBus`, with its readable register and post calls, and the shared default instance should be obtained the same way. Event types, status handling and which events are sent must not change.

Today the diet service keeps a `c_2` field next to the Retrofit diet API. Its constructor stores both and calls `bus.d(this)`. After that, each `onEvent` handler starts an asynchronous call and reports the result with `bus.b(...)`. For plans, details, mappings and single items, only a 200 status produces the matching loaded event. Any other status, other 2xx codes included, produces an error event that carries the status code, and `onFailure` produces an error event without one. Select and premium work differently: every status yields `SelectSaved` or `PremiumLoaded`, possibly with a null body, and only `onFailure` yields their error events.

The problem is naming, not behaviour. `c_2`, `d` and `b` do not explain themselves. The way they are used shows what they are: `d(this)` is called once in each constructor on an object with `onEvent` methods, `b(event)` is called for every result, and a static `b()` gives the shared instance that clients pass in. That matches greenrobot EventBus's `register`, `post` and `getDefault`. I will write `de.greenrobot.event.EventBus` directly, so the code reads as event-bus code and tools can follow the calls.

I am doing a direct rename rather than hiding the bus behind a small interface of our own. A wrapper would keep the readable names but add a layer that every handler and client would have to learn. It would also hide the `onEvent` method-name convention that registration depends on. The handlers already depend on the bus concretely, so naming the real type is the smallest honest step. Every mapping is one-to-one: the field type, the constructor parameter type, `d` to `register`, and `b` to `post`.

The change is only correct if nothing else shifts, so I am keeping it mechanical. The status checks stay as they are: `!= 200` still sends an error with the code, and select and premium still pass a possibly null body. Comments that describe these rules stay accurate. Registering at the end of the constructor, after both fields are set, is still the rule, so `onEvent` cannot run before `api` is assigned. The `onEvent` method names must stay exactly as they are, because I assume this bus finds handlers by those names when `register` is called.

The same swap is needed everywhere the old type appears. That includes the coupon and category services, the search, FAQ and service-description handlers, and the clients that fetch the shared instance, where `c_2.b()` becomes `EventBus.getDefault()`. Other callers that build these services probably need the same edit and still need a look. Doc comments elsewhere may still mention `bus.b` or `bus.d`; I will check them so they do not describe methods that no longer appear. The build must also provide the greenrobot event library, and that needs checking too.

A test should build a `DietService` with a stubbed diet API and a real `EventBus` instance, then record what is posted. It should check these cases:
- For plans, 200 posts `PlanLoaded` with the body, while 204 and 404 post `PlanError` carrying that code.
- A failure posts `PlanError` with no code.
- `SelectSaved` and `PremiumLoaded` arrive for a non-2xx status with a null body.
- Exactly one event is posted per request.
- Posting a request to the bus after construction reaches the service's `onEvent`, which confirms that `register` wired it up.